The notice dialog crashes with a null pointer error when the top id in the sorted list has no matching entry in the item map. It should just skip showing a popup in that case, not crash. It should also never show a stale item left over from a previous call.

Right now the method copies sortedIds into idList and scans itemMap for an entry whose getId() equals idList.get(0), assigning currentItem on a match. It then removes the first id and immediately calls itemMap.remove(currentItem.getKey()). That happens before the existing null check on currentItem. When nothing matches, that dereference throws. There is a second problem: currentItem is never cleared before the scan. A failed lookup can therefore keep the previous call's item, which would be removed from the map and shown again.

I'll reset currentItem to null before the loop. I'll also move the itemMap.remove call below the null-return guard. idList.remove(0) and the sortedIds rebuild still run first, so an unmatched id is consumed and not retried forever. A test should use a sortedIds head with no matching item and check three things: no exception, an early return, and sortedIds shortened by one.